Search URLs for the listing web service go out with their values unencoded. An area like "Cedar Hollow, OR" keeps its space and comma. A date's timezone offset such as "+0100" arrives as a space, so the date is misread. The property type is sent under the app's own code ("condo") rather than the name the service expects ("condo_unit"). Every value should be form-encoded and the property type translated for the service. A saved search loaded back into the filters should still show the app's property type code.

Right now concatParameter formats a Date with dateToString and any other value with String.valueOf, then appends it as "&name=value" with no escaping. The parameter loop in constructListingServicesUrl skips only null values and SORT, and it passes the property type through unchanged, even though the class already has propertyTypeMapToWebService. Anything with '&', '=', ',', spaces or '+' in it reaches the service in the wrong form. The '+' in an ISO 8601 offset is the worst case, because form decoding turns it into a space.

I will encode each value with URLEncoder in the class's encoding, so "Cedar Hollow, OR" becomes "Cedar+Hollow%2C+OR" and "+0100" becomes "%2B0100". Since the encoding is supported, UnsupportedEncodingException can only mean a broken setup, so I rethrow it as IllegalStateException. In the loop, for parameters in frontEndParameters whose value is a key in the map, I swap in the web service name before concatenating. Values not in the map go out as they are.

That translation has a consequence elsewhere. The saved-searches adapter parses PROPERTYTYPE back out of the stored query, and it would now get "condo_unit". So I add frontEndPropertyType, a reverse lookup over the map that returns its input when nothing matches, and the adapter uses it. Because values are now encoded in the URL, the add and remove saved-search tasks and ConsumerAccountDataHelper should stop pre-encoding savedSearchUrl with URLEncoder and encode once when the URI is built. That way the saved URL still matches between add and remove. The test should cover three things: an area with a comma and spaces, the condo-to-condo_unit mapping, and a date under GMT+01:00 so that the colons and the '+' are checked as escaped.